Several screens route their recomposition callbacks through one shared class, ScreenContentLambda, which still refers to types and helpers by unclear short names: w2.b_2.H for the changed-flags helper, and o3.c_2, nr.k_2 and i3.s_2 for arguments. Nobody can tell what the calendar entry, widget edit dialog or recording panel actually receive, and these names no longer match the Compose and Kotlin types that the neighbouring callback classes now use. I want this class written against the real androidx.compose and kotlin types so it reads clearly and stays consistent with the rest of the UI code.

ScreenContentLambda implements Function2 and serves several screens. Its constructor sets kind, and invoke switches on kind to call CompareUtil.calendarEntry, CompareUtil.optionList, AppHelpers.WidgetEditDialog, AppUtil.churnedOverlay, BaseDecoder.progressPanel, HabitScreensKt.habitPagerScreen, or ScreenComposables.recordingPanel in the default branch. Every branch casts the composer, calls w2.b_2.H to turn the captured flags into the value passed on, then casts the generic fields and returns Unit.INSTANCE. The flow is fine. The trouble is that the helper and three argument types have names that explain nothing.

From how they are used, I read them as follows. w2.b_2.H takes a changed mask with bit 0 forced on and gives back the flags for the re-invoked composable, so it is RecomposeScopeImplKt.updateChangedFlags. The two o3.c_2 values in the calendar entry are geometry, which makes them Rect. The nr.k_2 in the widget edit dialog is a one-argument callback, Function1. The i3.s_2 given to recordingPanel is a Modifier. The other changed classes point the same way: ContentLambda, DispatchTask and ProgressContent already use Modifier where they had i3.s_2, Function1 where they had nr.k_2, and updateChangedFlags where they had w2.b_2.H. I follow that mapping so the whole set reads the same.

I keep the class shape as it is. I could give each kind its own typed fields or split the class apart, but the fields are shared across kinds on purpose, and the same field holds different types in different kinds. So the casts stay in invoke and only their target types change. The one constructor that names these types in its signature, the kind 0 calendar constructor, now takes Rect for thirdArg and fourthArg. The fields stay generic.

The flag values have to stay exactly as they are. Kind 0, kind 2 and kind 4 pass intArgC | 1. Kind 1 passes the constant 1769473. Kind 3 passes 1. Kind 5 and the default branch pass intArgB | 1, as the existing comment says. In the default branch, intArgC is also passed after the flags as a separate value, and that must stay too. A wrong operand here would not break the build, but it would quietly break recomposition skipping, so I check each call one by one. Both forms of touching the changed argument stay as well: kind 0 calls intValue and the others call getClass.

Other code has to agree with these types. CompareUtil.calendarEntry must accept Rect, AppHelpers.WidgetEditDialog must accept Function1, and ScreenComposables.recordingPanel must accept Modifier. Every place that calls the kind 0 constructor must pass Rect values. Those signatures probably move together with the other files being updated, but I still need to check each one, or the build fails. I add imports for RecomposeScopeImplKt, Modifier, Rect and Function1. Composer, Unit, Function0 and Function2 are already in use in this file, so no change is needed for them.

For testing, compiling against the real types is the first check, since any leftover cast to an unclear name will fail there. After that, a test should build each kind, call invoke with a composer, and confirm that the target composable gets the same arguments as before. It should check the flags most closely: intArgC | 1 for kinds 0, 2 and 4, intArgB | 1 for kind 5 and the default branch, and the fixed constants for kinds 1 and 3.